The ID card verification task still sends its request through the old networking layer: its own API factory accessor and its own call and response types. Other request paths are moving to one shared Retrofit-based client. Bring this task onto that shared client so that all SDK requests go through one stack and share configuration.

IdCardVerifyTask builds its IdCardApi through ApiFactory.getAltFactory() from app.factory. Its RetryCallback override, onResponse, takes app.network.Call and app.network.Response. The receipt validators and the payment fetchers are moving to service.ApiFactory.getInstance() with retrofit2.Call and retrofit2.Response, and RequestSender.RetryCallback probably now expects the retrofit types. If so, this class would stop compiling or would no longer match the callback signature. So I switch the imports and the factory call and change the onResponse parameter to retrofit2.Response<Response>. The body type stays app.request2.Response.

The old code used an "alt" factory, not the default one. I need to check whether getInstance() uses the same base URL and configuration the ID card endpoint needs, or whether a separate client is still required. The early return on a blank requestBody and the isSuccessful / RequestSender.isSuccess handling stay as they are. The other callback overrides in this class, if any, probably need the same type change. A test should check that a successful status reaches the completer and that a failing response is still reported.